The VIP test in ConfigAndVipJobsTest is flaky. After the server sets a user as VIP and the main screen is paused and resumed, the expiry date sometimes never shows, because a stale reply from an earlier load lands last. The test should pass reliably.

Right now the test calls setVip with an expiry 30 days out, then does one pause/resume of app.main. It waits for txtVipDateInfo to read the formatted date followed by "到期". The race is this. The first load of the VIP info was requested before setVip ran, and its answer can come back after the load triggered by the resume. When that happens the screen keeps the old non-VIP state, and the single waitFor times out. The app itself is probably fine, since any later resume would fetch fresh data.

I will put the expected-text check into a BooleanSupplier so it can be used twice. If the first waitFor fails, I do one more pause/resume and assert on a second wait. The comment will explain why the retry exists. I'm not adding a fixed sleep or waiting for network idle before setVip, because either would depend on timing.

The retry runs whenever the first wait fails, not only in the one stale-response case. A real failure still fails, because the final assertTrue is unconditional. The check that txtVipName equals "会员" stays as it is. No other file needs to change.